The login, confirm-dialog and tap-by-text helpers exist only as private methods inside StoresAndLogoutTest. Any other Robolectric test that needs to log a user in, accept an "ok" confirmation, or tap a row by its visible label has to copy them. We want these steps available to every screen test through the shared test helper class, so new tests can drive a logged-in session the same way. StoresAndLogoutTest should keep behaving exactly as it does now.

Right now StoresAndLogoutTest holds four private static helpers. logIn launches LoginActivity_new, types the mobile number into edt_user and the PIN into edt_pass, clicks submit and returns whatever activity follow reports. confirm presses primary_action on ShadowDialog.getLatestDialog() and settles. clickText finds the TextView whose text equals the given string exactly, walks up through its parents until one has click listeners, clicks it and settles. find does the recursive search over the view tree. They build on launch, type, click, settle and follow, which already live in Screens, so I believe they belong there.

I plan to move them into Screens as public static methods with the same bodies, not to rewrite them. Keeping them identical means the existing test behaves the same. Screens needs imports for R from the bookslounge package, LoginActivity_new, ShadowDialog and assertNotNull. StoresAndLogoutTest then loses its private copies and the imports only they used: Intent, View, ViewGroup, TextView and ShadowDialog. It probably already gets the Screens helpers through a static import, since it calls launch and follow without a prefix. That is worth confirming so the calls to logIn and clickText resolve.

Some edge cases stay as they are. clickText asserts on a null find before climbing the tree, but it climbs without a null check, so a label with no clickable ancestor would fail with a cast or null error. confirm assumes a dialog is showing. I also want the javadoc on logIn to say that the returned screen is home for most users. The check that matters is that StoresAndLogoutTest still passes unchanged through the shared helpers.